When an object of this class is not backed by a cursor and its view start or view end has never been set, asking for that date fails instead of returning nothing. Callers need an unset view start or view end to come back as null, matching how StatChannelDbjo.getViewStart behaves.

In non-cursor mode, the view start getter builds a Date straight from mConVals.getAsLong(VIEW_START), and the view end getter does the same with VIEW_END. If the key was never put into the ContentValues, getAsLong returns a null Long. Passing that to the Date constructor, which takes a primitive long, unboxes the null and throws a NullPointerException. The existing comment even notes that, unlike StatChannelDbjo.getViewStart, there is no check on mConVals here. I'll add that check to both getters so they fall through to the initial null result. I'll also rewrite the comment to describe the new behaviour rather than the missing check.

I am leaving cursor mode as it is. Its behaviour for a NULL column is a separate question from the unset-key case and probably still needs a look. Tests should cover non-cursor mode with no VIEW_START or VIEW_END set, expecting null from each getter. They should also cover a value that is set, expecting a Date with that exact millisecond value.